When a direct sales search fails, for example because the session has been closed on the server, the direct sales list still shows the rows from the search before. A salesperson could take that stale data as the answer to the new search and open or act on it. A failed search should leave the list empty, so it is clear that nothing came back for the current range. This behaviour needs a test so it does not come back.

The existing test for the direct sales list opens DirectSalesListActivity, picks a March 2024 range through the date dialog, presses search, and waits until the RecyclerView adapter has rows. It then checks that there is exactly one row and opens the detail. Nothing covers what happens on a second search that the backend refuses. Probably the refusal path only closes the wait dialog and shows an error, leaving the adapter's old data in place. So rows from the earlier range stay on screen even though the current search returned nothing.

I need a second test that starts from the same point, a March list with rows. The steps that open the date dialog, set the range, search and wait for rows go into a small private helper that returns the list. Both the old test and the new one use it, so the date-picking code is not written twice. In the new test I make sure a row is really laid out and then close the session with backend.store.close on the current access token. Then I search again and wait until the latest dialog, which is the wait dialog, stops showing. After that the list must have zero child views. I check the RecyclerView's child count and not the adapter count, because what the user sees is what matters. The production code probably needs to clear the adapter's data on failure, or before each search starts, and that still needs a look.

The other tests that change alongside cover similar failure and recreate paths elsewhere in the app. Here the thing to pin down is narrow: a refused search leaves no visible row from the search before.